The copy constructors of AuthzTicketType and AuthzTicketTypeV2 take a ticket but copy nothing from it, so the result is an empty ticket. A copy should carry all of the source's values in collections of its own, so that changing the copy leaves the original untouched.

Today `AuthzTicketType(AuthzTicketType azticket)` has an empty body, and the V2 constructor does the same. Callers get a blank ticket: no issuer, decision, resources, subjects or actions. The fix is to copy every field. Scalars such as Issuer, policyref, notBefore, notOnOrAfter, pdpdecision, sessionid, ticketid, resources and renewal can be assigned directly. For the sets and maps (subjset, subjmap, actset, obligations, sessiondata, delegates, plus decisions and resourcemap in V2) I copy the contents into the instance's own collections with addAll and putAll. Assigning the references would make the two tickets share mutable state. This assumes the fields are created at declaration, which I should confirm. It is a shallow copy, so the elements themselves are shared. That is probably fine if they are strings.

V2 has its own fields (id, method, maxdelegationdepth, restriction, decisions, resourcemap) and needs the same treatment. In each test, the copy should keep the decision or ID, the resources and the actset. Adding "CtrlExper" to the copy's actset then checks that the collections are separate. The later assertions on the parsed ticket should confirm that the original is unchanged.